The test class for jobs 2 to 9 no longer matches the newer test classes for the NPC, config screens and rendering. Its long list of single-class imports is hard to scan, while the newer classes import whole packages. Two of its assertions also add nothing. One repeats a facing check that the full block-state comparison just before it already covers. The other pins the exact text of the JEI category id, which is not behaviour this mod decides. I want the class tidied to the same style and trimmed of those two checks, with every behaviour it covers still checked.

The jobs test imports each Create, Minecraft, Netty, JUnit and launcher class by name, in several separately spaced groups. The new NpcTest, RenderTest and ConfigScreensTest classes import at package level and keep the list compact. I want the older class to read the same way, so its imports become package wildcards in one block. Create's stock ticker, burner and hats packages, the netty buffer package, the Minecraft core, network, resources, server level, entity, item, crafting, block and phys packages, JUnit's api package and the standin package each get one line.

Wildcards have one real risk: a simple name the test uses could exist in two of the imported packages and stop the class compiling. The names the test relies on are List, AtomicInteger, BlockPos, Direction, RecipeHolder, BlockHitResult, Vec3, Zombie, ItemStack, Test, Launcher and similar. I still need to confirm that none of them is ambiguous across java.util, the Create packages, the mod's own client and JEI packages and standin. The check is simply that the class still compiles and the same tests still run.

In the Stock Keeper placement test, the test first compares the whole block state at ORIGIN with world.facing(ModBlocks.STOCK_KEEPER.get(), Direction.EAST). It then separately reads HorizontalDirectionalBlock.FACING and expects EAST. If world.facing sets that property, as its name and use suggest, the full-state equality already fails whenever the facing is wrong, so the second assertion only restates it. I will confirm that world.facing builds the state with FACING before dropping it. The block-entity type check and the burner count check after it stay as they are.

In the JEI test, one assertion compares BetterStockTickerJei.CREATE_ITEM_APPLICATION.getUid() with the literal "create:item_application". That id belongs to Create's JEI category, not to this mod. The test already looks up Launcher.JEI_RECIPES by that same recipe type, so if the lookup finds the upgrade recipe, the type is the right one in practice. Pinning the string adds coupling to a name outside the mod without testing anything the mod does. The rest of the test stays: the holder's id must still be "betterstockticker:stock_keeper_upgrade", and its ingredients are still checked.

I considered leaving the explicit imports and only deleting the two assertions. But the new test classes set the convention for this suite, and a mixed style would make the next file harder to keep in order. Going the other way, and expanding the new classes to explicit imports, would make them much longer for no gain. HorizontalDirectionalBlock is no longer named once the facing check goes, but the block package wildcard is harmless if nothing else in it is used. I will leave it unless the compiler flags an unused import as an error, which is probably not set up.

Nothing else needs to move, since the change only touches the test. The point to hold on to is that coverage does not shrink. Placement with burners must still produce the Stock Keeper facing east, with its block entity and the item count it leaves. The JEI registration must still list the upgrade under Create's item application. Every other test in the class must still pass as before.